In the team grid, recycled member cells can keep the long-press action on the avatar and the remove action from the member shown there before. A cell can then react to a tap or long press it should not allow. Each cell must act only according to its current member and permissions.

In TeamAdapter's bind logic, holder.avatarLayout gets a long-click listener only when some condition holds. holder.ivRemove gets a click listener only when gameMassage.isCurrentUserCaptain() is true and the member is non-empty and not the captain. When either condition fails, nothing is set, so the view keeps whatever listener an earlier bind attached. RecyclerView reuses holders, so a cell that now shows the captain, an empty slot, or a member seen by a non-captain can still fire the old handler, probably against stale position data.

The fix is to add an else branch to each condition that sets the listener to null. That keeps the work in the bind path and leaves view state fully decided by the current item. Clearing in onViewRecycled would spread the logic out, and this way each conditional stays symmetric. A test should bind a holder as a removable member, rebind it as the captain or as empty, and check that neither the long press nor the remove click does anything.